When the screen rotates or the activity is recreated while the image-code dialog is open, the dialog returns, but entering the right code no longer starts the resend countdown. This happens on the first change-phone step and also on the second step and on registration. The SMS code does go out, yet the get-code button stays enabled with no timer running. After a recreation, the countdown should start exactly as it does when the screen was never rotated.

At present, UIChangeTelephone1 hands showDialog an anonymous OnCodeVerifiedListener. That listener records the last send time in UserPrefs and starts a new ResendCodeTimer of 60000 ms. The dialog keeps the listener only in an instance field. When the activity is recreated, the fragment manager restores the dialog, but that field is empty, so onCodeVerified never reaches the new activity. The anonymous class would also be the wrong target anyway, because it holds the old activity. Saving the listener in the fragment's arguments is not possible, since it is not parcelable.

My plan is for the activity itself to implement OnCodeVerifiedListener, with the timer logic moved into an onCodeVerified method. showDialog then takes `this`. In the dialog fragment, onAttach adopts the host context as the listener when the field is still null and the context implements the interface. A listener passed directly through showDialog still wins. UIChangeTelephone2 gets the same treatment, with its codeSent flag, and so does UIRegister. A test should recreate the host while the dialog is showing, submit the correct image code, wait for a new SMS code to be issued, and then assert that the get-code button is disabled. That proves the countdown started on the new instance.